The block-processing code in the white-box AES cipher class is hard to follow because of its names. The per-block routine takes a parameter called cI. The CTR loop keeps its block count in a variable called dataLen, which reads like a byte length. The public table-driven CTR entry point takes its starting counter as cIn. The round helpers it calls have names like "Alias", "Alias2", "FromThree" and "Copy", which do not say which table layer each one applies. Names should state what each value and step is, and behaviour and output must stay exactly the same.

Right now cipherRounds takes one block as cI. It sizes its result from cI.length and pushes it through the layers: the input layer, a 128-byte-strip expand and fold using typeIAs and typeIV_IAs, then nine rounds. Each round does shiftRows, an expand with typeIIIs, a fold with typeIV_IIIs, an expand with typeIIs and a fold with typeIV_IIs. After that come a final shiftRows, the typeIBs/typeIV_IBs pass, and the output layer. The javadoc already describes this order. The code does not, because the helper names it calls (expandStateTablesAlias, unwindStateRoundsAlias, unwindStateRoundsFromThree, expandStateTablesInverse, unwindStateRoundsFromThreeCopy, expandStateTablesAlias2, unwindStateRoundsCopy) say nothing about which tables they consume. A reader has to match argument lists against the table names to work out the structure.

My approach is to name each call after the table family it uses: expandTypeIAs, foldTypeIV_IAs, foldTypeIV_IIIs, expandTypeIIs, foldTypeIV_IIs, expandTypeIBs and foldTypeIV_IBs. This fits the WbAesRounds side, where the generic folds are becoming foldStrips128 and foldStrips32 and the "dirs" arrays are becoming "strips". "Fold" matches what those helpers do, which is combine strip bytes back into one state byte through nibble tables. "Expand" matches spreading each state byte across strips. I could have renamed toward the generic strip-size names. But several of these calls differ only in which table set they take, so naming them by table family reads better next to the existing comment about round indexing. I leave expandStateTablesTransposed as it is. It only needs a check that it really exists under that name in WbAesRounds with the expected signature.

I also rename the local names. cI becomes block, and the comment about output sizing is updated to match. dataLen in the CTR core becomes blockCount, because it is the rounded-up number of 16-byte blocks, not a byte length. The comment above it already explains the rounding, for example 33 bytes gives 3 blocks. In ctrCryptWithTables, cIn becomes initCounter and is forwarded as before. The javadoc line that explained cIn is then redundant, so only the note about a new MatrixCache per call remains.

None of this changes behaviour. The loop bound, the per-call scratch allocation from init_state, init_strips32 and init_strips128, the table arguments, and the order of operations stay as they are. Renaming a parameter of a public static method does not affect Java callers, since arguments are positional. What does need checking is that every renamed WbAesRounds method exists with the same parameter order. I also need to search the project for other callers of the old helper names, because those would stop compiling.

On edge cases: an empty dataIn gives blockCount 0 and an empty dataOut. A length that is not a multiple of 16 still produces one extra block, of which only part of the keystream is used. Both cases depend only on the renamed variable, and its expression stays the same. One risk with a rename like this is accidentally swapping two similar helpers, for example the typeIV_IIIs and typeIV_IIs folds. That would compile and still produce wrong output.

Because of that risk, a test should pin down exact output. I would record ctrCryptWithTables output for a fixed initCounter at several input lengths (0, 1, 16, 33 and a few full blocks) and assert byte-for-byte equality after the rename. I would also check that applying the call twice with the same counter returns the original data, and that output length equals input length. Calling cipherRounds directly on a single 16-byte block and comparing against a stored vector would catch a mis-mapped round helper as close to the cause as possible.